Funding requests are repaid over several periods, and each period needs its own share of the pledged assets. A 14000 request over three periods of two days needs 3, 2 and 2 assets. The proposal for a request should pick, for each period in order, an offer that stays open for that whole period and can cover that period's share. An offer that closes partway through a period must not be picked for it. Borrowers also need to see every offer that qualifies for one given period, at `/proposing/{n}/periode`. Offers are now backed by pledged assets, so the existing proposal scenario must still hold once its lender owns enough assets.

The request tests build a payload with the `demande` helper. It always opens at the shared `OUVERTURE` and closes 30 days later. `proposesOpenOffersByAmountAndRemuneration` posts five offers from one lender, then checks that `/proposing` returns exactly `cheap` and `dear`, in any order. Its comment says the single period's best offer covers 3 assets and the others 2. That scenario never checks more than one period, or an offer that closes partway through a period, so it cannot tell whether proposals are built per period.

Offer creation now pledges the lender's assets. The offer tests expect BAD_REQUEST when an offer would need more assets than are left, and expect a deleted offer's asset to be freed. So any lender in these tests must first buy enough assets through `ActifResourceTest.buy`. At 2000 per asset, the first test's offers add up to 13 assets, so the lender gets an account of 26000 and buys 13. I also cut the comment down to "two assets over one period", because its claim about which offer covers how many is no longer what that test checks.

For the new behaviour I want a scenario whose periods need different asset counts. That is 14000, which is seven assets, over three two-day periods needing 3, 2 and 2. The `"Jours"` amortisation type with duration 4 and period 2 should give those three periods. I post three offers from one lender, all opening a day before the request. The first is 6000 at 5%, which is three assets and open eleven days. The second is 4000 at 4%, two assets, also open eleven days. The third is 6000 at 1%, but it closes two days after opening, inside the first period. That adds up to eight assets, so the lender buys 8 with 16000.

The expected proposal is `three, two, two`, in that order. In the first period the cheap 1% offer must be rejected because it does not stay open the whole period. The 4% offer cannot cover three assets, so the 5% one is picked. In the later periods the 4% offer covers the two assets and beats 5%. The order matters here, so I use `containsExactly` rather than the any-order match. Asking for period 3 through `/proposing/3/periode` should list both offers that stay open through it and can cover two assets. That is `three` and `two`, in any order. The 1% offer is long closed by then.

The helper needs an opening-date parameter. I add an overload that takes `ouverture`, and the old signature delegates to it with `OUVERTURE`, so the existing callers stay untouched. The new test opens its request at `OUVERTURE + 100 * DAY`. The application is shared across tests, and the first test's offers stay open until ten days after `OUVERTURE`. Moving a hundred days later probably keeps those offers out of the new request's candidates, and keeps the assertions deterministic whatever order the tests run in.

The service that builds proposals still needs a look. It must split the request into per-period asset shares and filter offers whose open window covers each period. It must choose the cheapest offer with enough assets per period, and back the per-period listing. The existing 404 for an unknown request on `/proposing` stays asserted in the first test.